Text drawing calls across the UI screens pass the anchor as a bare integer such as 20. A reader has to know the MIDP Graphics bit values to see that this means top-left alignment, and a wrong value is easy to slip in unnoticed. In the recipe panel, the gem rank names should read clearly as anchored to the top-left. The calls should be written in terms of the standard Graphics anchor constants, with no change in what appears on screen.

In the recipe panel, each of the three gem slots draws its rank name through Utils.drawText at infoLeft + 21 + 20, lineY - 2, in white (16777215) with a 0 second colour. The last argument is the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The value is right, but nothing in the call says what it means. Elsewhere in the game I also see 17, which is TOP | HCENTER, and 36, which is BOTTOM | LEFT. Those differ from 20 by two bits, so a typo would still look plausible.

I want to spell each anchor as Graphics.TOP | Graphics.LEFT. The compiler folds this to the same constant, so rendering does not change at all. I could add a local helper constant instead, but the Graphics names are already the standard vocabulary for anchors and need nothing new. I am leaving the x offsets, the "?????" check and the sprite drawing exactly as they are. The file must be able to resolve the Graphics type; it probably already imports javax.microedition.lcdui for the Graphics parameter g, but I need to check that.

The same cleanup belongs in the other screens and in the world HUD for consistency. I need to map each literal to its matching pair of constants rather than blindly substituting TOP | LEFT. A test cannot easily observe this. The best check is that each replaced expression evaluates to its old integer, for example that Graphics.TOP | Graphics.LEFT == 20, and that the gem rank text appears at the same place as before.